The profile manager reports failures while reading or writing the profile list with its own checked exception, ConfigException5. The neighbouring store and bridge code already reports such failures with ShiftException. Callers of the exporter interface, such as getPrinterNames and importProfiles, therefore have to handle both types for what is really one kind of failure. We want a single checked exception, ShiftException, for these errors across the profile code. The failure messages and wrapped causes should stay as they are, so that error handling and logging upstream stays simple and consistent.

Today readProfileList and writeProfileList start a task on a new thread and block on a CompletionWaiter. Afterwards they check the task's error field. If the task failed, they throw ConfigException5 with a Polish message and the task's error as the cause. A CompletionWaitException from the wait is wrapped the same way. The public methods that use these helpers catch ConfigException5 and pass it to sneakyThrow inside a plain Exception, because the interface methods declare no checked exceptions. The save loop catches it and only prints the stack trace. getPrinterNames and importProfiles declare ConfigException5 directly in their signatures.

The problem is not in the control flow. The same class of storage failure travels under two names. Elsewhere the layer is settling on ShiftException: the payment bridge, the record store's trySetAmount, and the remote mapper's throwExceptionFrom are all moving their declarations to ShiftException. Profile code that keeps ConfigException5 forces callers to carry an extra catch clause or throws entry that means nothing different.

I could make ConfigException5 a subclass of ShiftException and leave this class alone. That would keep a second name alive and leave the signatures misleading. I could also add ShiftException next to ConfigException5 in the throws lists, but that only widens the surface. The simplest choice is to throw, declare and catch ShiftException everywhere ConfigException5 appears here. That covers the two private helpers, the catch blocks around them, and the two overriding methods. I keep every message string exactly as it is, including the unaccented "Wystapil bladpodczas" variants and the escaped one. I also keep the cause passed along, so the chain from the public method is still Exception, then the profile-level exception, then the original task error or wait failure.

One thing to watch is that catch (ShiftException ex) now covers more than the helper calls. If anything else in those try blocks could throw ShiftException, the catch would now swallow it into sneakyThrow as well. Since these methods declare nothing checked, nothing else in the blocks can currently throw it unhandled, so the behaviour should not change. I still want to confirm that refresh() and the other calls in those blocks do not start declaring ShiftException. I also need to check that ShiftException has a (String, Throwable) constructor, which the existing uses in other classes do not show.

Because getPrinterNames and importProfiles are overrides, the ReceiptExporter interface has to declare ShiftException in place of ConfigException5, or this won't compile. Every caller that catches ConfigException5 from these methods, or from throwExceptionFrom, needs updating. The comment in ProfileReadIdsTask that names the wrapping type should say ShiftException. If nothing else still references ConfigException5 after this, it can probably be deleted. That needs a project-wide search first.

A test should force the read task and the write task to fail. It should assert that the helper throws ShiftException with the original error as its cause and the unchanged message, and do the same for a CompletionWaitException during await. For the public read path, it should check that the escaped exception is a plain Exception whose cause is the ShiftException and whose message matches. It should also confirm that a failing write inside the save loop is still only printed and does not stop the remaining profiles from being processed.